The SharedPreferences key "CustomerData" is typed by hand in several places. These include the profile screen, the login screen, logout, and other fragments. One typo would quietly break the link between the code that writes the customer record and the code that reads it. Every reader and writer of that record should use one shared name.

ProfileFragment reads the stored customer through JsonParser.GetFromPreference with the literal "CustomerData". It then calls customer.getAddress() with no null check. The same literal is written in LoginFragment and ProfileEditActivity and is reset to "{}" in MainActivity on logout. Because each call site carries its own copy of the string, a typo in one copy would mean this fragment looks up a key that nothing writes. It would probably get back no customer and fail on that unchecked dereference. I am moving the fragment onto the shared Constants.CustomerData that the other call sites are switching to. I am doing the same for the "Language", "SelectedProductId" and "ProductDirectory" literals elsewhere. A private constant inside each class would still leave several copies of the string.

The stored value must remain exactly "CustomerData". Otherwise data saved by earlier installs would no longer be found. Any call site I miss keeps working only as long as the strings match, so I still need to search the project for leftover literals. A test should save a customer under the key through the login path. It should then check that this fragment shows the same address.